Each tracked WebView should forward its events through the web-view bridge handler, so that the key-event data held by the primary tracker reaches listeners. Today a bare TouchEvent forwarder is registered instead. The tracker code also has to follow the renamed dispatcher state fields.

Today, when a WebView is added, the tracker builds a plain `TouchEvent` from `this`. It adds that object to both its own `listeners` and the new tracker's `listeners`, then calls `trackView`. `trackView` installs a client only when the tracker is `attached`, the dispatcher's `state.active` holds, and the created client is not a `DefaultClient`. The bridge logic that reads `KeyEventData` through `primaryTracker.state` lives in `WebViewBridgeHandler`, and that class currently implements `WebViewEventListener`, not `TouchEvent`. So the forwarder never runs that logic.

I make `WebViewBridgeHandler` implement `TouchEvent` and register an instance of it as the forwarder. That is simpler than copying its lookup into another listener. At the same time the dispatcher state fields are renamed: `active` becomes `attached`, and `reference` becomes `listenerRef`. `trackView` and the handler have to use the new names. Any other reader of those fields probably needs the same update. A test should check three things: an added WebView gets a `WebViewBridgeHandler` in both listener lists, key-event data comes from the primary tracker's `listenerRef`, and the client installs only when both attach flags are set.